The file-system list model takes two result sets from the returned array but only picks up the second after the first has been converted. If that conversion fails, the resource-types result set is never tracked. Both should be taken from the array before any processing.

Right now `fsListRset` is cast from `objects[0]` and immediately fed to `StorageUtil.getResultsFromResultSet` with its eight type codes. Only after that succeeds is `fsResourceTypesRset` cast from `objects[1]`. If the first conversion throws, the local for the resource types is never assigned. Any later handling that relies on that variable, most likely code that closes the result sets, would then miss it. I still need to check what the surrounding error or cleanup path actually does with both variables.

The smallest fix is to pull both elements out of `objects` right away, before either conversion runs. I keep the existing comment about the second element alongside the assignment. Nested try blocks would also work, but they are heavier than a reorder, and the conversion calls and type codes stay the same. One side effect is that a short array or a bad cast on `objects[1]` now fails before the first conversion, not after it. A test should force the first conversion to fail and check that the resource-types result set is still handled by whatever cleanup exists.